The loading-dialog helpers on the base fragment class use unclear parameter names: the timeout is called `i1` in one overload, and the message text is `s` in one place and `str` in another. Callers using named arguments or reading IDE hints cannot tell what each parameter means. All three overloads should use consistent, self-describing names, and their behaviour should stay the same.

BasicFragment has three showLoadingDialog overloads. The single-argument one has a default of 10 and passes its value, together with a null message, to the two-argument overload. The second overload calls dismissLoadingDialog, asks ViewTools.showLoadingDialog to build the dialog with a timeout listener, and registers the result as a lifecycle observer. The third does the same without a listener, but only inside `context?.let`, so a detached fragment gets no dialog. The logic is fine. The problem is the parameter names: `i1`, `s` and `str` say nothing, and the same concept has different names across overloads. I'll use `timeOut`, since two overloads already use it, and `text` for the message everywhere, and change only the names.

This is source-compatible for positional callers. Any Kotlin caller that uses named arguments such as `i1 =`, `s =` or `str =` will stop compiling, so I still need to search the project for those names and update them. Java callers are unaffected. Tests would only need to confirm that behaviour has not changed: the default timeout is still 10, a null context still leaves loadingDialog null, and a previous dialog is still dismissed before a new one is shown.